The news list adapter that drives the category feed does not build against the libraries the project depends on. It refers to support-library, Picasso, Facebook analytics and Mobile Ads types and methods by short, unclear names such as RecyclerView.a_2, RecyclerView.w, t.a(...) and g.c(...), which do not exist in those libraries' public APIs. I want the adapter written against the real public APIs so the project compiles and the feed works as intended: news rows with images and placeholders, inline native ads, a loading row at the end, share and click analytics events, and opening the article detail screen.

Today the adapter extends RecyclerView.a_2 parameterised on RecyclerView.w, and overrides methods named b(ViewGroup, int), a(holder, int), a() and b(int). Those are supposed to be the create, bind, count and view-type callbacks, judging by what they do: b(ViewGroup, int) inflates a view per type, a() returns newsItems.size()+1, and b(int) returns 1 for a real ad. Images load through t.a(context).a(url).a(placeholder).a(imageView). Analytics goes through a field of type g built with g.c(context), with events sent via a("Share_Home") and a("News Click"). The ad holder's view is read as adViewHolder.a, and the row click uses d() to find its position. None of these names belong to the public APIs of RecyclerView, Picasso, AppEventsLogger or the Mobile Ads AdListener, so the @Override annotations cannot resolve and the class does not compile.

The fix is to express each call in the libraries' real vocabulary, keeping the logic the same. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The callbacks become onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. Images load with Picasso.with(context).load(url).placeholder(...).into(imageView). Analytics uses AppEventsLogger.newLogger(context) and logEvent with the same event strings. The ad holder's view is itemView, the click position comes from getAdapterPosition(), and the inner holders extend RecyclerView.ViewHolder. I considered keeping the short names and adding local shim classes or wrappers so they resolve, but that creates a second, private vocabulary nobody else recognises and still needs the real API underneath. Renaming to the public API is smaller and matches the neighbouring adapter, which already extends RecyclerView.Adapter and imports AdListener directly.

I need to be careful with the overloads that share a short name. The bind switch calls b(position), which is the view-type method, not the create method, so it has to become getItemViewType(position). The anonymous ad listener is declared as com.google.android.gms.ads.a_2 with an override b() that only calls super. I'll map it to AdListener.onAdLeftApplication, which is what the sibling adapter's equivalent override uses. Its behaviour doesn't change either way, because it just delegates.

Edge cases are mostly carried over rather than fixed. getItemCount still returns size+1 for the trailing loader row, and isLoaderPosition still checks position == newsItems.size(). getAdapterPosition() can return -1 (NO_POSITION) if a row is clicked mid-layout or after removal, and then newsItems.get would throw. The current d() call has the same exposure, so I'll note it but not change the click logic here. The Picasso chain keeps the placeholder before into(). The ad-recycling code that detaches the NativeExpressAdView from any previous parent stays as it is.

This is not isolated. The same pattern shows up in the other adapter, in the article detail fragment (Fragment, onCreateView, getActivity(), AdRequest.Builder().build(), loadAd), and in the API helper (Volley's StringRequest, Response.Listener, Response.ErrorListener, and listener/model package names). Those need the same treatment or the build still fails. I should also check that the build file declares Picasso, the Facebook SDK, Volley and the support libraries at versions where Picasso.with and NativeExpressAdView still exist.

For verification, a compile is the first bar, because every @Override must now bind. Beyond that, a test should check that getItemCount equals items plus one, and that getItemViewType returns 1 for a non-placeholder ad and the loader type at the last position. It should check that binding a row with an image URL hides the title and description and shows the image layout. It should also check that a share click logs "Share_Home" and a row click logs "News Click" and opens the detail screen with the ad-free list.